The photo editor has no Select, Remove, Clone or AI tools. The selection state they rely on types its overlay and live-stroke points with unclear placeholder types that the rest of the Compose editor cannot use. We want these tools available, with state the editor can draw and observe.

SelectState keeps the select tool's settings as Compose state. Two of its members have odd types, though. `overlay` is a `mutableStateOf<x0.C_2?>`, and `live` is created by `o0.q_2()`. The names say nothing, and the photo editor needs to put an `ImageBitmap` into `overlay`, probably the result of AreaOverlayTask run inside the LaunchedEffect that watches `selArea`. It also needs `live` to be a point list that recomposes readers when strokes are added. EraserState's `highlight` has the same placeholder type.

I'm going to type `overlay` as `ImageBitmap?` and make `live` a `mutableStateListOf<Offset>()`. That keeps both observable and lets a Canvas draw them without conversion. Other callers also need a look, probably SelectController and whatever code draws the overlay, to confirm they write and read these types. A test should check that setting `overlay` to an ImageBitmap, and appending to `live`, both trigger recomposition and that `live` reads back the same Offsets in order.